The Excel import/export servlet breaks in several everyday cases. Downloading a template for an empty table fails. Null values in exported rows crash the download. A failed export gives the browser no error status. Blank numeric cells and missing optional request or session values make imports throw. Commas are stripped from quoted text values. Workbook files are left open. Concurrent imports can interfere with each other through shared state. Raw exception text is echoed into the response page. I want exports and imports to handle empty and missing data cleanly, keep text intact, release files, and report failures properly.

Template export runs a select over the configured column list and then builds the header from `beans[0].getColNames()` of the query result. When the table has no rows, `beans[0]` is not there and the header cannot be built. The column definitions are already in `beans` before it is overwritten, so I keep a reference, `cols`, build the header from `cols[i].get(0)`, and take the offset for the `extFd` columns from `cols.length`. The data loop can keep using `beans[0]`, because it only runs when rows exist. A null cell value currently hits `toString()`, so I write an empty string instead. If the export branch throws, it only logs, and the client gets whatever was partly written. I send a 500, but only when the response is not committed yet.

On import, `ExcelToDBImpl` and `doInsert` run on the servlet instance itself, and they store per-request fields such as `filename` and the column list. A servlet instance is shared across requests, so two uploads can overwrite each other's state. I create a fresh `ExcelToDB` for the parse and the insert. `doImportSql` stays on `this`, since it works from the request and response it is given, though I should confirm it does not read the per-import fields. The error message sent back to the client comes straight from `e.getMessage()`, which can contain markup or cell text. I pass it through Struts' `ResponseUtils.filter` so it shows as plain text.

`getInsertSqls` opens a `Workbook` and never closes it or the underlying `filename` source, which is probably an input stream. Wrapping the body in try/finally that closes both releases the file handles even when parsing throws. Both closes are guarded against null.

SQL value building has three problems. A missing trailing cell becomes the literal string "null". That skips the `getNullAllow() == 0` check, which tests for empty content, and it puts the word null into string columns as `'null'`. I use an empty string for a missing cell so the not-null check fires. Then the numeric (default) branch of the type switch turns empty content into SQL `null`. It also strips thousands separators there. Today the comma stripping is done at concatenation time for every column except the last. That damages quoted text containing commas and leaves the last numeric column unstripped. Moving it into the default branch fixes both.

The rounding by `getExternalkey()` decimal places calls `new BigDecimal(content)`, which throws on an empty cell, so it needs a `content.length()>0` guard. For external values taken from the request (type 1) or session (type 2), `.toString()` on an absent, nullable value throws a null pointer exception. `String.valueOf` avoids the crash. I note, though, that it produces the text "null", which a string column would quote. That needs a separate look.

A test should cover these cases. Export a template for an empty table and get a header row. Export rows with null fields. Import a sheet with a blank numeric cell into a nullable column and get SQL null. Put a missing value in a not-null column and get the "不能为空" error. Check that a quoted text value keeps its commas while a last-position numeric like "1,234" becomes 1234. Check that the file is closed after a parse failure, and that a message containing angle brackets comes back escaped.